When a call on EBCustomerSysXRefStaging_oti2tw_EOImpl is retried, a throwable recorded on an earlier pass can carry into the next pass. A retry that then succeeds may still be handled as if it had failed. Each pass should judge only its own outcome, so retried calls report correct results.

Each of these methods loops while `retry` is true. On every pass it fetches the bean again through `iw.getBean()` and reads `__WL_getMethodState()`, then runs the call inside a try block. The variable `th` is declared outside the loop, so it keeps any throwable captured on an earlier pass. Nothing resets it before the next attempt. The post-call handling on a later pass could then see a stale failure and rethrow or roll back even though that attempt succeeded. The existing comment already says state belongs to the pass's own bean, and the stale throwable breaks that.

The smallest fix is to clear `th` to null at the top of each pass, next to where the bean and method index are re-fetched. Moving the declaration into the loop might also work, but `th` is probably read after the loop or in the finally handling, so I keep its scope and just reset it. The same pattern needs fixing in all three retry loops here. Other generated EOImpl classes probably have the same loop and still need a look. A test should force a first pass that throws and is retried, then a second pass that succeeds, and check that the call returns normally.